The Robolectric tests reach into layouts to act. They click list rows by child index, take buttons by view id, and click a row's action button by id, so they do not act the way a user does. They should instead tap the visible label a user sees, such as "现金借款" or "立即还款". That makes each test say what it exercises and lets it survive layout id changes.

Today the helper that opens a cash bill clicks the first child of the fragment's R.id.list RecyclerView. The row helper takes an extra id and returns the view with that id inside row i of the detail's recyclerView. Callers elsewhere then call performClick, often followed by idle(). This ties the tests to ids and child positions rather than to what is on screen. The loan tests carry their own button-by-text finder, which only covers Buttons in one test family.

I will rely on a shared click-by-label helper, probably in AppTest, and have the cash-bill opener click "现金借款" within the fragment's view. Row will return the whole row so callers can search it for "立即还款". Where a test still asserts on btn_action's text, it can call findViewById on the row itself. Callers in RepayTest and the other suites need updating, and unused imports such as R or RecyclerView can go. The click helper should fail loudly when no view matches and should idle afterwards, because callers drop their own idle() calls.